The channel list rows, like other list builders and the cached search bar, wrap their composable content in the project's own `u0.d_2` wrapper rather than the Compose runtime's composable lambda. That leaves rows depending on a homemade type whose fit with real Compose recomposition is unclear. Channel rows should be created by the Compose runtime's own factory, keeping the same key and tracking, so they behave like any other composable lambda.

In `ChannelListBuilder.invoke` the channel list is added as one interval of `list.size()` rows. The row content is a `new u0.d_2(-1091073711, true, …)` around a four-argument lambda that casts its arguments and calls `CategoryChannelsContent.invoke` on the item scope and index. `u0.d_2` is a project type whose exact behaviour is unclear. Other builders (`TrackListBuilder`, `GameListBuilder`, `ChannelScreenSingletons`) and the Robolectric `ComposerBridgeTest` are moving the same construction to the runtime's `composableLambdaInstance`, so this file should follow and not be left on the old type.

I will call `ComposableLambdaKt.composableLambdaInstance` with the same key `-1091073711` and `tracked = true`, and leave the lambda body unchanged. Keeping the key matters because it is the group identity that lets the composer match rows across recompositions. Keeping it tracked means rows still recompose when the state they read changes. The interval wrapper and `ListIndexLambda` stay as they are. An empty list still adds no interval. Any other remaining `u0.d_2` call sites probably need the same change. A test should render a channel list, change a row's observed state, and check that the row's text updates, much as `ComposerBridgeTest` does for the search decoration.